The popup factory for the consent banner refers to types from unrelated packages: an appcompat package, a Gemius audience package, and an app-level UI holder. It should build against the actual Usercentrics banner, UI holder and banner layout types so the first-layer popup can be created.

Today `PopupFactoryAction` imports `x0` from `androidx.appcompat.app` and `PredefinedUIFactoryHolder` from `app.ui`. For kind 0 it types the chosen variant as `com.gemius.sdk.audience.internal.h`. None of these are the banner types the body expects. The variant is `SheetVariant` or `FullVariant`, picked from `firstLayer.mobileVariant`, and the holder is read through `uiHolder.data.settings`. `BannerLayoutApplier` is moving to take a `BannerLayout` and `com.usercentrics.sdk.ui.PredefinedUIFactoryHolder`. This file has to agree with it, or the handoff won't type-check.

I'll import `com.usercentrics.sdk.UsercentricsBanner` under the alias `x0` so the constructor and body stay untouched. I'll take the holder from `com.usercentrics.sdk.ui` and type `pop` as `BannerLayout`. That is simpler than renaming `x0` throughout. The sibling files in `app.consent4` get the same import fixes. A test should check that kind 0 still picks the sheet or full variant from the mobile variant and hands it to the applier.